The purchase return detail view model declares all of its observable state (detail, summary, signature, navigation, print-ready, error, image, loading, share, message and result) with a lifecycle type named `L_2`. That name is unclear and says nothing about what the fields are. Anyone reading or extending the screen has to work out that these are mutable LiveData holders. The wanted outcome is that these fields, and the matching declarations across the other view models and bindings that use the same type, read as the standard `MutableLiveData` type. Behaviour stays unchanged.

Today `PurchaseReturnDetailViewModel` imports `androidx.lifecycle.L_2` and creates eleven public final fields of that type with no-argument construction. The code around them uses these fields as settable LiveData. For example, `FileBitmapLoader` reads `imageLiveData` from the view model and calls `setValue` with an `Event` wrapping a `BitmapItemList`. So the type is already used as a mutable LiveData, and the odd name only hides that.

The same name appears throughout the project: `SalesPrintViewModel`, `ProductStockViewModel`, the generated `DialogConfirmDeleteBindingImpl` casts, and `FileBitmapLoader`. A rename in one file alone would not compile wherever a field's declared type meets another file's local variable or cast. `FileBitmapLoader` assigns `imageLiveData` to a local of the same type, and the binding casts observed objects to it. So I change the import and every declaration together, and also constructor calls that take an initial value, such as `new MutableLiveData("")` and `new MutableLiveData(Boolean.FALSE)`.

I leave `K_2` alone. It holds the results of `Transformations.map`, which is a different role, and renaming it is separate work. I also keep the fields raw-typed rather than adding generic parameters, because that would change many call sites for no behavioural gain. Aliasing is one edge case: in `SalesPrintViewModel`, `detailLiveData = detailData` and `summaryLiveData = summaryData` must still point to the same object after the rename. A test should pin that identity and check that `setValue` on `imageLiveData` still reaches an observer. The rest probably needs only a clean compile. Other files that still import `L_2` need a look so nothing is left half-renamed.